Color strings from the backend can be missing, and today the color parsing helpers accept only non-null strings, so callers have to null-check first. An absent color should be treated like an invalid one: it should yield null, or fall back to the default color.

Right now parseColorOrNull takes a non-null String. It runs HexColorValidator on it and returns Color.parseColor only when the string is valid, otherwise null. parseColorOrDefault wraps it and falls back to defaultColor, which is Color.WHITE unless the caller passes another. Any nullable color field, probably from network models, therefore needs its own null handling before it reaches these helpers. I could push orEmpty() into every caller, since an empty string presumably fails validation. Widening both parameters to String? and short-circuiting on null before the validator is simpler and keeps the fallback in one place. The validator and Color.parseColor never see null. Valid strings behave exactly as before.

I'll update the comment in parseColorOrDefault so it mentions absent colors. The String.toColorOrNull extension stays non-null and still compiles. Callers that now pass nullable values still need a look. Tests should pin down that null gives null from parseColorOrNull, that null gives the default (white when none is given) from parseColorOrDefault, and that valid and invalid strings are unchanged.